Several test classes repeat the same setup: serve a remote config JSON, start the app, and wait until the remote config reports it is loaded. The copies can drift apart and make new tests wordier. I want one shared way for every AppTest subclass to do this.

RemoteRulesTest has a private loadConfig(json) that puts the JSON at the remote config path, calls startApp(), and waits on CricfyRemoteConfig::isLoaded. AdGateTest's supportPage does the same three steps inline before launching SupportActivity. These are two copies of one sequence. If the config path or the readiness check ever changes, both places must be edited, and any new test would likely add a third copy. Both classes already extend AppTest, which provides put, startApp and waitFor. So the natural fix is to move loadConfig into AppTest as a protected method. A separate utility class would add little, since everything it needs already lives in the base class.

Once the helper is in AppTest, I remove the private copy from RemoteRulesTest. I rewrite supportPage to call loadConfig(config) and then launch as before. Neither test file calls CricfyRemoteConfig directly any more, so its import goes from both, and AppTest needs that import instead. I still need to check whether other subclasses inline the same steps. Behaviour should not change: the existing tests passing unchanged is the check that matters, and no new test is needed.